Calls to findViewById across the app's activities, adapters, dialogs and Robolectric tests still carry explicit view casts. Since findViewById is generic, these casts are redundant and show up as IDE warnings and clutter. The code should read cleanly with them gone, and behaviour should not change.

In BaseActionBar, initActionBar casts the result of findViewById(R.id.toolbar) to Toolbar. When the search menu is set up, searchView.findViewById(R.id.search_src_text) is cast to SearchView.SearchAutoComplete before its text colour and dropdown background are set. Both casts are left over from the era when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts add nothing. I am dropping only those findViewById casts. The cast on MenuItemCompat.getActionView(item) to SearchView stays, because that method returns a View and is not generic. The same goes for the Category cast on getItemAtPosition in the Start file.

The sweep has to cover every caller so the warnings are cleared everywhere. That includes MainActivity, WordsList, FavoruiteWords, Searching, Instruc, LanguageDialog, the adapters, and the test and runner code. No test assertion needs to change. The existing Robolectric tests that look up lists and views should keep passing, which confirms the inferred types resolve the same way as the old casts did.